The generated EJB wrapper classes for the limit-charge and collateral beans are full of casts that do nothing. Every pre-invoke call in this class wraps a freshly built EJBContextHandler in a cast to its own type, and sibling classes cast the result of preInvoke to InvocationWrapper or cast primary-key returns to Object. Compilers and IDE inspections flag these as redundant, which buries real warnings and makes the already dense wrapper code harder to read. Remove the redundant casts while keeping behaviour, method signatures and the lite/full pre-invoke pairing exactly as they are.

In this class each business method (getRefID, setChargeMapsRef, getValue, setValue, removeChargeMapsRef, delete) builds a MethodDescriptor, then calls super.preInvokeLite or super.preInvoke with a new EJBContextHandler carrying the method's arguments, and stores the resulting InvocationWrapper. The handler expression is cast to EJBContextHandler even though the constructor call already yields exactly that type. The cast is an identity conversion: it changes neither overload resolution nor runtime behaviour, and it only adds noise and a redundant-cast warning.

I can remove the cast and leave everything else alone. That matters most in getRefID, which the comment says must keep using preInvokeLite paired with postInvokeCleanupLite; I am not touching which pre-invoke form each method calls, just the argument expression. The other methods stay on the full preInvoke form, as their comment says. The argument arrays stay as they are, empty or holding _property. I could also rewrite these methods to share a helper, but that would change structure across many generated-style wrappers and risk breaking the pairing rules, so a cast-only cleanup is the right scope.

The same pattern appears in sibling classes. The EOImpl and ELOImpl wrappers for the collateral asset life staging bean and the limit charge staging local object cast the preInvoke or preInvokeLite result to InvocationWrapper, and getPrimaryKey implementations, the CMP __WL_getPrimaryKey, and the WLStub getPrimaryKey methods cast an Object to Object. I'll clean those in the same pass. One thing to check before dropping the InvocationWrapper casts is that the superclass preInvoke and preInvokeLite are declared to return InvocationWrapper, not a supertype; if they returned something broader, the cast would be load-bearing and removing it would fail to compile. The remaining files probably follow the same pattern and need the same review.

There is no behavioural edge case, since only identity casts go. The real verification is that everything still compiles cleanly and the redundant-cast warnings are gone. Any existing tests that exercise these bean methods, especially getRefID's lite path and the tx-retry loops, should pass unchanged. A meaningful check is that each method still calls the same pre-invoke variant with the same argument array as before.